When a friend's profile is open and reloading it fails, for example because the server cannot be reached when the user comes back to the screen, nothing tells the user why the profile did not refresh. The profile screen should report the failure with the error message itself, such as "Connection refused", so the user knows what went wrong.

The friend profile screen (UserDetailActivity, opened with a "uid" extra) loads the user and shows the nickname in tv_nick. It probably fetches again when the activity returns to the foreground. On that path a failure seems to be dropped without a message. The other profile screen already shows a toast for a missing user ("用户不存在"), and I want its connection failures reported the same way. So the error path of the friend profile load should surface the failure text as a toast. I still need to check where the reload is triggered and whether the error callback is wired at all, instead of adding a separate message elsewhere.

The test needs the first load to succeed, so I wait until tv_nick reads "bob". Then I stop the server and drive the activity through pause, stop, restart and start. That forces the reload against a dead server. The test then waits for a toast and asserts its text is exactly "Connection refused", the raw error message, not a generic string. It covers the reload case rather than only the first open. The amy/bob friendship and login are set up in the test itself, not in the ServerTestBase setup.